In LocalDataStoreConnection, containsStatistics and deleteStatistics take a parameter called just "statistics", but the value is the name of a statistics entry. That misleads anyone reading the code or the generated docs. The parameter should clearly say it is a name, with no change in behaviour.

Right now containsStatistics and deleteStatistics each take a String called statistics. They call ensureValid and then pass that string to nContainsStatistics or nDeleteStatistics with m_dataStoreConnectionPtr. The argument is the identifier of a statistics entry, not the statistics themselves. The name suggests otherwise, especially next to methods that probably deal with statistics objects or parameters. I'll rename the parameter to statisticsName in both methods and update the two native calls that forward it. The body does nothing else with the value, so only those two uses change.

I'm doing a plain rename and nothing more, so there is no new overload and no type change. Java parameter names don't affect signatures, callers or the native binding, so nothing outside this file has to change. The interface declaration of DataStoreConnection may still use the old name, and I should check it so the two agree. No behavioural test is needed. The existing tests that check for and delete a statistics entry by name should pass unchanged.